The redstone tools' repair ingredient (pickaxe, sword, shovel) wraps the ingot in a redundant `(ItemLike)` cast and keeps an import that exists only to support it. This is noise in otherwise simple code. The cast should go and the repair behaviour should stay the same.

In RedstonePickaxeItem, the anonymous Tier's `m_6282_` builds the repair ingredient from `new ItemStack((ItemLike) GemModModItems.REDSTONE_INGOT.get())`. The holder's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`. If so, the `ItemStack` constructor accepts it directly, the explicit cast does nothing, and the `net.minecraft.world.level.ItemLike` import is only there for the cast. I'm dropping both. I'm not restructuring the Tier or caching the ingredient. The existing comment says the holder is read on every call and must already be registered, and that lazy lookup stays as it is.

The sword and shovel classes have the same pattern, so I'm cleaning those up together to keep the three consistent. What needs confirming is the compile step: if `REDSTONE_INGOT` is typed more loosely than `Item`, removing the cast breaks the build. A test only needs to check that each tool's repair ingredient still matches a redstone ingot stack after registration.